The activities' view-model property is named `testViewM`, which reads like leftover test scaffolding and says nothing about its role. Every screen built on the shared base activity should refer to its view model under a clear, conventional name, so the code is easier to read and maintain.

Right now TowerPassActivity overrides `testViewM` via `viewModels<LogVM>()`. It then uses that property to collect `loginFlow`, which finishes the screen, and to call `bind` with the saved Google id and email and the entered password. The name comes from the abstract member that the base activity declares, so every subclass has to repeat it. That includes the login, email, settings, language, coin-record and chat-cover screens. A rename only works if it happens everywhere at once, because a single leftover override of the old name fails to compile.

I'll rename the abstract member in the base class to `viewModel`. Then I'll update each override and each call site. I won't add an alias, since a duplicate property would only leave two names for one thing. Behaviour stays identical: same view-model type, same `by viewModels()` delegation, same flows and calls. Any Java or reflective access to the old getter still needs a look. A build of all modules is the real check, and existing login and settings flows should behave unchanged.